The code has two ways to get an empty int array: a function, getEmptyIntArray, and a shared value. Other parts of the codebase now use the shared emptyIntArray value from the common package. ComputingTargetKeyBuilder should use that same shared empty array. Then every caller relies on one shared instance and nobody has to call the function.

ComputingTargetKeyBuilder builds its candidates array by filling every slot with getEmptyIntArray() before the loop over left and override replaces the slots. The common package now provides emptyIntArray as a top-level val, set once to IntArray(0). EmptyDimensionKeys already returns it. I want this file to use the same value so the codebase has one way to get an empty array. Whether getEmptyIntArray still exists needs a look. If it is gone, this import would not compile, so the import has to change to the new name along with the call site.

Sharing one zero-length array between all slots is fine because an empty array cannot be changed. Slots are only replaced, never written into. A later reader, such as TargetKeyIterator, treats an empty slot as giving no keys, and that behaviour does not change. A test should check that the candidates for the -1 / override cases stay the same, and that a slot left empty still produces no target keys.